The native-ad card class now lives in the `app.ad.core.feed.nativead` package and has no `id` member. `BaseAdLoadable` and the other ad loader tasks still import it from `ad.log.listener` and log a stale `id`. As a result the loader module no longer compiles. The loaders should build against the relocated class again.

`BaseAdLoadable` imports `AdViewModel` from `ad.log.listener`. In `setLoadedAd` it logs a decoded prefix followed by `viewModel?.id`, then stores the model in `loadedAd`. The class has moved to `app.ad.core.feed.nativead`. It now exposes `adId` and `ecpm` as public vals, and `adParam` is public too. Nothing I know of gives it an `id`, so both the import and the log expression break.

The fix is to point the import at the new package and log `viewModel?.adId`. I am not adding an `id` alias on the model. The loader just needs the identifier the model already publishes. The safe-call stays, so a null model still logs a null suffix and then clears `loadedAd` as before.

The sibling files in `ad.loader.task` need the same import fix. One of them aliases the model as `NativeAdWrapper`. Any other place that reads `.id` from this model probably needs a look too. A compile of the module is the real check. A unit test could assert that `setLoadedAd` stores the model and tolerates null.